Several forms let people tap their main action before they have entered anything: the PIN verify button, the pay button on an internal transfer, and confirm buttons elsewhere. They should start disabled and only work once the required input is there. Also, saving a payment template answers with a generic empty-service message instead of confirming the save. It should say, for example, "Predložak Najam Ana je spremljen." The tests should describe this behaviour.

The payments tests currently walk through the PIN screen, the template save and the internal transfer form, but they never check whether the action buttons are usable before input. Right after saving the "Najam Ana" template, they expect the dialog to show R.string.txt_empty_service_message. That locks in the wrong feedback: the user saved a template and is told something about an empty service. The wanted dialog text names the template, "Predložak Najam Ana je spremljen.", so the expectation moves to that literal string. The message probably comes from a formatted resource, which still needs a look.

For the disabled state, I assert isEnabled() is false at the moment each screen first appears. On the PIN activity I check buttonVerifyPin before the PIN is typed. On PaymentsInternalFragment I check buttonPay before the destination account is chosen. I deliberately place these checks before any input so they test the initial state and not some later one. The same rule runs across the app, so sibling tests get matching checks: currency exchange confirm, activation and login confirm, buttonEntry on conversion, the KYC password step, and buttonConfirmSavings. assertFalse has to be imported wherever it is newly used.

The tests then fill the fields and click as before. Whether AppHost.click honours a disabled button still needs a look. If it does, each button must actually become enabled once valid input arrives, or the existing flows will stop short. That makes the enable-on-input logic part of what these tests cover indirectly.